The audio player screen (Mediaplayeractivity) still relies on in-house wrappers for crash reporting, the action bar and its base activity. The rest of the app is moving to the Firebase and AndroidX APIs and the consolidated app.base package. This screen should build against those same libraries. Its toolbar should show the custom title text view, not a duplicate system title, along with a back arrow using the ic_back icon. Playback errors should still be recorded as before. This keeps the screens consistent and lets the old wrapper packages be retired.

Right now Mediaplayeractivity imports CrashReporter from crash, ActionBarCompat from appbar and BaseActivity from base. In onCreate it calls wrapper-only methods on getSupportActionBar(): enableHomeButton and enableShowHome. It also types the action bar as ActionBarCompat before setting the ic_back up indicator. The catch blocks around player setup send IllegalArgumentException, IllegalStateException and IOException to CrashReporter.getInstance().recordException. Sibling activities such as ActivityVideo, ActivityContact and VideoPickerActivity are moving to FirebaseCrashlytics, androidx ActionBar and app.base.BaseActivity. This screen needs to follow, or it will break once those old packages go.

The mapping is mostly direct. enableShowHome becomes setDisplayShowHomeEnabled(true), and ActionBarCompat becomes androidx ActionBar. enableHomeButton has no exact androidx counterpart. The toolbar already sets its title through txt_toolbar_title, so I'll call setDisplayShowTitleEnabled(false) so the system title doesn't duplicate it. That matches what ActivityVideo does. I'll leave the existing setDisplayHomeAsUpEnabled calls and the setHomeAsUpIndicator cast alone. Crash reporting only needs FirebaseCrashlytics.getInstance().recordException in place of the old call. I'm not adding a wrapper class, because the aim is to drop the indirection, and the sibling files call Firebase directly.

getSupportActionBar() only exists if app.base.BaseActivity ultimately extends AppCompatActivity. That probably holds, but it needs a check, along with confirming Crashlytics is initialized in the app module. A test should check that the activity launches, that the toolbar shows the custom title with no system title, that the back arrow shows ic_back, and that a failing data source on playback records the exception instead of crashing.